In SameCityAdapter, several local variables and parameters have cryptic or misleading names. The banner setter takes `bans`. The screen width is held in `dw`. The online-status icon is called `owner`. The banner listener parameter is misspelled `linstener`. The list of profiles built on item click is `ll`. These names make the adapter hard to read and review, and `owner` suggests the wrong thing entirely. I want them renamed to say what they hold. Behaviour must not change in any way: same banners, same sizing, same styling, same click navigation.

The adapter works, but its names get in the way of reading it. `setBanners(bans)` clears `bannerModels` and refills it only when the list is non-null. `dw` holds `metrics.widthPixels`, and the image width is that value minus the `thirty_dp` dimension. `owner` is the result of `ResourceHelper.getOnlineStatusIcon(item.onlineStatus)`, which is passed to `TextStyler.style` for the name text view. It is not an owner of anything. `setBannerListener(linstener)` just assigns the field. In `onItemClick`, `ll` is the ArrayList of converted popular entities from the tapped index to the end, and it is handed to `JumpUtils.openProfileList`.

The fix is purely a rename to descriptive names: `banners`, `screenWidth`, `onlineStatusIcon`, `listener` and `profiles`. Every one of these is a local variable or function parameter, so the change stays inside each function, apart from any caller that passes one of the two renamed parameters by name. I could go further and also rename `BannerLayout.OnBannerLinstener`, which carries the same misspelling. That type is declared elsewhere and may be used across the project, so renaming it would widen the change beyond this file. I'll leave it for now.

Kotlin callers can use named arguments, so renaming `setBanners`' or `setBannerListener`'s parameter could break a call written as `setBanners(bans = ...)`. Before changing them, I'll search the project for such named-argument calls. Positional calls are unaffected. The existing comments around the banner sizing and the item click still hold, because the logic is untouched. The null check in `setBanners` keeps leaving the current banners alone when given null, and still sends no notification.

No new behaviour needs testing. Any existing tests should pass unchanged. If I add coverage, it should pin down three things. `setBanners(null)` keeps the prior banners. The banner image width equals the screen width minus `thirty_dp`. Tapping an item opens the profile list starting at that item's index.